The add-new-vehicle screen's ViewModel no longer fits the layers around it. The data store now exposes values through getter calls, the add-vehicle entity and request name their fields after the plate (emirate, emirate id, category, category id), and the state-update and result-handling pieces the screen relies on have been reworked. The screen should behave exactly as before: the same state updates, the same lookups after a vehicle type is picked, the same fixed classic and consulate values, and the same error handling.

Today the ViewModel builds every state update by passing a named builder into `build`: `nickNameChangedBuilder(value)`, `plateTypeSelectedBuilder(...)`, `resetBottomSheetStateBuilder`, `remoteErrorBuilder(jsonObject)` and others. Network results are handled by lowercase collector factories such as `addNewVehicleResultCollector` and `plateCodesResultCollector`. The logged-in state is wired up through an extension, `observeUserLoggedIn`, called on the `rtaDataStore.isUserLoggedin` property. The entity and request are filled with `emiratesName`, `emiratesId`, `vehicleType` and `categoryId`.

The surrounding code has moved on. The data store is read through calls such as `getIsUserLoggedin()`, as the other ViewModels now do with `getPhoneNumber()`, `getUserProfile()` and `getTFN()`. The result collector for adding a vehicle is now an internal class, `AddNewVehicleResultCollector`, that takes the ViewModel and sets the reload flag through `setReloadVehiclesFlag(true)`. The vehicle model uses `plateEmirate`, `plateEmirateId`, `plateCategory` and `plateCategoryId`. So I need to switch every builder to its matching action (`SetNickNameAction`, `SelectEmirateAction`, `SelectedPlateTypeAction`, `AddNewVehicleStartLoading`, `ParseErrorMessageAction`, `RemoteErrorDefaultAction` and the rest). I also need to switch the four collectors to their classes and rename the entity and request arguments. Each mapping is one to one, so no value or branch changes.

The user-type setup becomes a `viewModelScope.launch` that hands the store's flow to `collectUserType`. The old call passed the scope and the ViewModel into an extension. Launching here keeps the collection tied to the ViewModel's lifetime, and it lets `collectUserType` stay a plain suspending member.

The awkward spot is the vehicle type selection. The old builder returned the `CategoriesLookUpResponse` from inside the `build` block, and that result then drives `getLookupEmirates`. `BottomSheetSelection` probably writes its result into a holder rather than returning it. So inside the `build` block I create a `Ref.ObjectRef`, invoke the selection with the state builder, and read `element` back into the local. Importing `kotlin.jvm.internal.Ref` is unusual. A small local holder or a captured `var` would also work, but I would still have to adapt it to whatever `BottomSheetSelection` accepts, so I follow its signature. The order has to stay the same: the state update finishes first, then the emirates fetch runs with the new category id, then `getEmirateCategoryCodes()` runs every time. If `element` is never set, the response stays null, so the emirates fetch is skipped but the plate codes are still refreshed.

Some behaviour must stay unchanged. `addNewVehicle` applies its loading action before reading state, so the request fields come from the updated state. Emirate 10 under the private category still sends no plate code. Classic plates still save Dubai, emirate id 2, code id 49 and category 36. Every other non-private, non-motorcycle category still uses the consulate values: code id 138 and category 18. The country lookup still matches on description, and when nothing matches the entity stays null. In `parseErrorMessage`, a JSON parse failure still falls back to the default remote error action.

The other ViewModels changed alongside this one, renaming `error` to `isError` and moving repository flags to setter calls, so the whole module still needs a compile check. Tests should cover these points:
- each key routes to the action that produces the expected state;
- selecting a vehicle type calls `getLookupEmirates` with the response id only when one is produced, and always refreshes the plate codes;
- the requests for classic and consulate carry the fixed values under the new field names;
- emirate 10 omits the plate code;
- a malformed error body ends in the default error state.